Several Robolectric test classes each clear the same app-wide singletons by hand before they run: the office presets, the charge cart, the appointment cache and the message cache. Because the clearing is scattered, any test that forgets it inherits an earlier test's context, services and queued requests, and fails or passes depending on test order. Every test should start with these caches empty.

Right now the shared base test class already nulls a few singletons (Settings, Permission, ValidateUtil) before each test. The caches are cleared elsewhere, case by case. ChargeTestBase's chargeUser nulls ConfigChargeCache's "instance". ProductJobsTest, ChargeCreateTest and StockJobsTest null PresetDataManage's "mInstance" inline, AgendaBoardTest nulls ApptCache too, and AppointmentJobsTest nulls ApptCache and Cache too. CustomerTestBase, DentalLabTest and ConsultationChatTest each have their own piece. These singletons keep the context of their first caller, so a later test talks to a stale activity or service.

I'll move the clearing of PresetDataManage.mInstance, ConfigChargeCache.instance, ApptCache.instance and Cache._cache into AppTestBase, next to the existing resets. Then I'll delete the per-test copies, including the one in ChargeTestBase's chargeUser along with its now-unused imports. That is better than adding the missing lines to each test that needs them, because the failure depends on test order and is easy to miss. The cost of resetting these for every test is small. The order must still be right: the base reset has to run before subclasses seed Session or Permission. Probably that already holds, since JUnit runs superclass @Before methods first. A useful check is that the charge, stock and agenda suites pass when run together in any order.